Five contact screens (search, enterprise list, group members, contact list and contact select) each carry their own copy of the loop that turns a presence response into member online states. These copies can drift apart. There should be one shared rule, with exactly the behaviour users see today.

In this search fragment, the background task walks the queried members. It resets each one to "offline", then scans every ContactOnlineDevice. A device with a non-null id equal to the member's number (not its id) sets the member's state, so when several devices match, the last one wins. The same loop appears nearly word for word in EnterpriseContactFragment, GroupMemberFragment, ContactListFragment and ContactSelectFragment. The only differences are variable names, comments and ContactListFragment's local variable for the device id, so any fix to the rule would have to be made five times.

I'll add a static helper to ContactUtils. That class already works with DepartmentsMumber and is a natural home for data logic that has nothing to do with fragments. All five fragments extend BaseFragment2, so a protected method there would also work. I prefer not to tie a pure data transform to the fragment base class.

The helper will only assign states. Each call site keeps its own clear() of the device list and its hop back to the main executor, so nothing else about threading or the callers changes. The helper uses an OFFLINE constant, and I need to check that it really is "offline" so the displayed state stays the same.

A unit test should pin down these cases:
- A member with no match ends up offline even if it had a prior state.
- A device with a null id is ignored.
- Matching is against getNumber.
- The last of several matches wins.
- An empty device list leaves every member offline.